The SharedPreferences keys for the user's id, mobile number, token and verify code are typed as raw string literals ("userid", "number", "token", "verifycode") in many screens. These include OtpActivity, SignUpActivty, CheckNumberActivity, EditProfileActivity, the scheme screens and the query fragment. The writers and readers only agree because they repeat the same text, so one typo or rename silently breaks another screen. Each key should be defined once and used from there, so the screens stay in sync.

Right now OtpActivity reads userId, mobilenumber and tokenId from the default shared preferences with the literals "userid", "number" and "token". After verification it writes the code with putString("verifycode", ...). SignUpActivty and CheckNumberActivity write "number" and "userid". EditProfileActivity, FavoriteSchemeListActivity, SchemeDetailsFragment and QueryFragment read them back. A comment in CheckNumberActivity already warns that renaming those keys breaks EditProfileActivity. That warning is what the duplication forces on us. Nothing checks that the strings match, and a missing key simply yields "".

I'll point every site at named constants in the existing Constant utility class: KEY_USRID, KEY_NUMBER, TOKEN_ID and KEY_USR_VERFIYCODE. That is better than a per-screen private constant, which would leave the same duplication in place. It is also lighter than routing everything through Preferences or StRegisPreferences accessors. The constants' values must stay exactly "userid", "number", "token" and "verifycode". Otherwise data already stored on installed devices becomes unreadable, and users would appear logged out or lose their id. I still need to check whether anything else writes "token", and whether other files use these literals and need the same treatment. Each file needs the Constant import. A test should pin the constant values to the old strings. It should also check that a value written by CheckNumberActivity or SignUpActivty is read back unchanged in OtpActivity and EditProfileActivity.